Adding a receipt path shows a new row, but the path never enters the in-memory list, so later actions on it behave as if it doesn't exist. Also, when a rename fails on the server, the path object keeps the rejected name. Both should stay consistent with what's displayed.

In the response handler, case 1 (add succeeded) only calls addSinglePath(receiptPath). The comment even says receiptPaths is not extended. So the screen shows the row while receiptPaths lacks the entry, and anything that later walks or searches that list probably misses the new path. The fix is to add receiptPath to receiptPaths before building its row. It is a one-line change, and the existing comment needs rewriting so it no longer claims the opposite.

On the failure branch for msg.what == 2, the rename, the receiptPath object probably already holds the new name by the time the request returns. I want to restore it from what the row still displays. I find the row with ll_paths.findViewWithTag(receiptPath), read tv_path_name, and call setReceiptPathName before handleError. If no view matches the tag, I skip the restore. A test should check that a successful add grows receiptPaths and that a failed rename leaves the name equal to the row's text.